When no root source directory is configured, the listener's startup tries to check the module path for blanks and logs an exception. An unset rootSrc should simply mean no scan, with no error logged. Building the module URL should also stop relying on the deprecated File-to-URL conversion.

At present, when rootSrc is null or blank, file stays null and url is set to null. The blank-path check inside the try then calls url.getPath() on that null reference. It throws, the catch logs it, and no scan follows. The existing comment even describes that failure as the expected flow. The outcome is right, but the route is wrong: a normal configuration ends up logged as an error. I want to guard the check with url!=null. With that guard, an empty rootSrc skips the "%20" warning without raising anything, and the comment needs rewording to match. When rootSrc names a path that does not exist, startup still ends silently; I am not changing that.

While I'm here, I'll build the URL with file.toURI().toURL() instead of the deprecated file.toURL(). The URI route percent-encodes spaces, so a path containing a blank should now produce "%20" and reach the existing log message, which the unescaped file.toURL() result did not. A test should pin down two things. With an empty rootSrc, no exception is logged. With a directory whose path contains a space, the blank-path error is logged.